The simulated main memory stores one entry per address value, even when an entry is wider than a byte. A multi-byte line stored at one byte address cannot be found again from another address inside the same line, so caches backed by memory (for example, a miniMIPS model with 32-byte lines) lose or misplace data. Memory should be byte-addressed, with each entry covering the aligned block of bytes it holds.

Today Memory keys its entries map directly on address.getValue().bigIntegerValue(), in both getData and setData. That is only right when getDataBitSize() is one byte. With wider entries, two addresses in the same aligned block map to different keys. A line written back from L2 at its line address and a lookup at any other byte address then disagree. A byte-addressed model such as miniMIPS needs addresses 0x10000000 and 0x10000014 to reach the same wide entry. I want one shared way to turn an address into an entry index, used by both accessors.

The index is the address divided by the entry size in bytes, getDataBitSize() / 8. When that is 1 or less I keep the raw value, so byte-wide and sub-byte memories behave as they do now. Division rounds down, so any byte inside an aligned block selects that block, and unaligned addresses need no special handling. I index the map by block number rather than masking off the low bits. That keeps keys dense, though either would work. The `length` field may still count address values and probably needs a look. The class comment should state the byte-addressed meaning. A test should store a word through the caches at 0x10000014, then read the memory entry at 0x10000000 and find the word in bits 191..160. Unwritten entries must still read as zeros.